The session check on the robot is called `needsRegistration()`, but it returns true only when an access token is stored and no registration is pending, meaning the user is logged in. Every caller, including the BLE service's start, geofence sync and scan gating, reads backwards, and tests end up asserting "needs registration" right after a successful login. Please rename it so the name matches what it returns (`isLoggedIn()`), without changing any behavior.

In this service the robot's check gates three things. `onStartCommand` completes the wakeful intent and bails out when the check is false. `syncGeofences` defaults the flag to false if the call throws, and only loads Dravilia items and geofence statuses when it is true; otherwise scanner state, geofences, seen ids and lose counts are reset. `startScan` only restarts the LE scan when it is true. The logic is right, since all of this should run only for a logged-in user. The problem is the name. `needsRegistration` suggests the opposite of what `accessToken.hasValue() && !pendingRegistration.getValue()` returns, so the comments and conditions read as if they were inverted.

I could negate the method's body to match its current name, but then I would have to flip every call site's polarity, and it is easy to miss one. Renaming keeps each condition's sense exactly as it is. In this file that means renaming the local variable in `syncGeofences`, keeping its false default on exception, and rewording the comments. The same rename has to reach `Robot`, the controller service, the shortcut and unlock activities, the list fragment, the Firebase token service, the application's error-log path, and the tests. Any remaining callers in the rest of the project still need a check so the build compiles. The existing login, logout, sign-up, expired-session and account-deletion tests should keep passing with the same true/false expectations. That pins down that only the name changed.